The popup code in ScorePopupGroup is hard to read because of meaningless parameter and local names. The TweenManager is called p in showPopup and q in showScoreAt, and the half-cell offset is called hf. Readers have to trace each one to learn what it holds. The names should say what the values are, so the popup code is easier to follow and change. Behaviour must stay exactly the same.

In ScorePopupGroup, both showPopup and showScoreAt take a TweenManager and pass it straight to SpriteEffects (drawFadeLine and drawTrail). One method names it p and the other q, with no reason for the difference. I am renaming both to tweens. In showScoreAt, hf holds cellSize * 0.5f. That value is added to gridX and gridY after they are multiplied by cellSize, which turns grid units into the pixel centre of a cell. Calling it halfCell makes the existing comment's example (2*64+32 = 160) match the code.

This is rename-only. The scaling, the offsets, the hidden flag passed to setText, and the 40f trail argument all stay as they are. I am not touching the logging of grid values outside 0..8 either. Because the renames are local parameters and a local variable, no callers have to change. The same cleanup is under way in other files, such as AnimatedGrid passing tweens and cellSize, so keeping the name tweens consistent here matters. No new tests are needed. Existing behaviour tests for popup positioning, if there are any, should still pass unchanged, and a compile check is the main confirmation.